The activation tests repeat the same four steps in three tests: start activation by username and surname, wait for the e-mail code screen, type the code the bank mailed, and tap Continue. The other test classes are being tidied the same way, with shared flows such as locking, reaching Settings and enabling fingerprint login moving into common helpers. This class should follow suit. Each test should read as the scenario it checks, not as setup noise. A later change to the e-mail step should then need one edit, not three that can drift apart.

In this class the three username-activation tests each call startActivation with a username and surname. Each then reaches Activation2EmailActivity, types the result of emailCode for that username into "Email code", and taps "Continue". Only after that do they differ. One sets a new PIN through setNewPinAndRestart and checks the device binding. Another reaches Activation3HashCodeActivity for the account security code. The third reaches Activation3OldDeviceActivity and enters Jan's PIN. The shared prefix is the same in all three apart from the username and surname, so it belongs in one place.

I'm adding a private helper here, next to emailCode and setNewPinAndRestart, that takes the username and surname and runs those four steps. It stays in this class rather than in AppTest because only activation tests use it, unlike lockFromTopbar, settingsAsJan or enableFingerprintLogin, which several classes share. The helper stops after tapping Continue and does not reach a next screen, because that screen differs from test to test. Each test still calls reach for its own next activity, or lets setNewPinAndRestart do so. The username appears once per call and feeds both startActivation and the code lookup, so the two can no longer fall out of step.

The tests keep their existing assertions: the device read back through the admin customer endpoint, the security-code prompt, and the old-device wording "from a device Pixel 7". Behaviour is meant to be unchanged, so the check is simply that all three tests still pass in their current form.